On the medical record create/edit screen, several things misbehave. Every hardware key is swallowed, not only Back, so volume and other keys do nothing there. Opening a photo in the viewer permanently drops the "add photo" cell from the grid. After an upload callback, the photo grid does not refresh. Saving an update when no record detail has been loaded can crash. Back should keep its custom handling, other keys should behave normally, the grid should stay intact and current, and updating without a loaded record should do nothing.

At present `onKeyDown` calls `backByLogic()` for Back and then returns true for every key code, so nothing reaches the superclass. Back needs to return true right after `backByLogic()`. Every other key should fall through to `super.onKeyDown`. That keeps the custom back flow and gives the system its normal key handling back.

The photo grid click handler removes `ADDSTRING` from `imagePathList` itself before passing that list to `ViewPagerPicActivity`. This changes the adapter's backing data, and nothing puts the add cell back. I'll copy the list into a new `ArrayList` and remove `ADDSTRING` from the copy only. The viewer still gets indices that match photo positions, since the add cell is probably at the end, and the grid keeps its add cell. `ArrayList.remove(Object)` on the copy needs no contains check.

In the upload callback, `imagePathList` changes (including `removeAll(filePathList)` on failure) but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` at the end of the callback so it covers both the success and failure paths. `updateRecord` reads from `detail`, which may be null if loading failed or has not finished. An early return there is the smallest guard. Whether the user needs some feedback in that case still needs a look.

Tests should check four things:
- Volume keys are not consumed, and Back still runs `backByLogic`.
- The add cell is still there after opening and closing the viewer, and the viewer's position matches the photo tapped.
- The grid refreshes after both a successful and a failed upload.
- `updateRecord` with a null `detail` does not crash.